The header above the home device list only greets the signed-in user by nickname and shows the scene entrance when it is enabled. It should also show the date with a greeting for the time of day and its picture, the current weather (city and condition), and a microphone that opens the voice chat. The home screen then shows useful at-a-glance information, and voice control can be reached in one tap from the header. The existing greeting, the scene-entrance behaviour and the constructor that callers use should stay as they are.

Right now the header manager inflates home_head_view, shows or hides tv_scene_entrance depending on whether sceneEntranceVisibility is 0, and in refresh sets tv_head_greeting from the current user's nickname, or an empty string when there is no user. release only clears headView. Nothing in it knows about weather, time of day or speech.

I don't want the manager to fetch weather or launch the chat itself, so I'll give it a small presenter, WeatherMicrophonePresenter, and have the manager implement IWeatherMicrophoneView with two callbacks. showWeather writes "city condition" into tv_head_weather. showHomeTip sets tv_head_tip to the time text followed by the greet text, and sets iv_head_tip's image from the bean's image id. createView builds the presenter before its first refresh and wires tv_head_microphone to presenter.openSpeech. refresh keeps setting the greeting and then asks the presenter to refresh. The alternative, fetching weather and working out the greeting inside refresh, would tie the view to network and routing code and make it harder to test.

Edge cases: results can come back after the header is gone, so both callbacks do nothing when headView is null. release calls presenter.onDestroy and clears the presenter, so an outstanding request should not write to a dead view. The null check on the presenter is there because release may run before createView. Calling refresh before createView already does nothing, since it only acts when headView is set, so the presenter is never used before it exists.

Elsewhere, the layout needs tv_head_weather, tv_head_tip, iv_head_tip and tv_head_microphone. The presenter and the view interface need to exist, and the speech route has to be registered so the microphone can reach ChatActivity. I still need to check how the presenter reaches the chat and where the weather comes from.

A test should build the header in a plain activity with a logged-in user and check that the weather text reads as expected, for example "Berlin Sunny" when that is the weather's city and condition. It should check that the tip shows the time-of-day greeting, and that tapping the microphone starts the chat. Separate tests should cover the chat's recognised-speech display and the toast it shows when recording permission is denied.